Clean up naming in the feed-to-talk conversion of the shared-photo newsfeed event. The method that builds the chat history entry uses a clumsy local variable name, `localMessageHistory`, repeated on every line. The rest of the codebase is being moved to short, meaningful names in the same way. The wanted outcome is a readable method whose behaviour is exactly unchanged. Every field of the resulting message must keep the same source and the same value, including the forwarded flag, the like flag and the main URL fallback. Readability matters because this mapping is already hard to follow.

In `getChatHistory`, the method creates a `MessageHistory` of type `MessageType.FEED_TO_TALK` and attaches a new `FeedTalk`. It then fills each field from the item. The mapping is unusual: `type` comes from `getRetryCount`, `feedId` from `getTime`, `userId` from `getCursor`, `sourceId` from `getStartOffset`, and `userName` from `getPendingUrl`. It sets `data0` to the `FeedTalk` class name. `mainUrl` takes the first tag id, falling back to the first tag URL when that id is empty. `isFoward` is always "1". `isLike` is "0" when the item is expanded and "1" otherwise. The only problem is readability: the long local name makes each line noisy.

I'll rename the local to `history` and touch nothing else. I won't rename the field accessors, because they belong to other types. I'll also leave the spelling `isFoward` alone, since other code probably reads that field by name. Restructuring the mapping into a helper or builder would be tempting, but it risks changing the evaluation order or the fallback logic. That goes beyond a naming pass. The existing comments still describe the behaviour accurately, so they stay.

Behaviour must stay byte-for-byte the same. The array accesses at index 0 still run on the same arrays under the same conditions, so an empty array still throws as it does today. `TextUtils.isEmpty` still chooses between the tag id and the tag URL in the same way. Nothing else in this file has to change, because the variable is local. A test would build an item with known values for each getter, call `getChatHistory`, and check every `FeedTalk` field and `data0`. It should cover both branches of the `mainUrl` fallback and both values of `isExpanded`. It should also check that `isFoward` is "1".